ShareAdapter's constructor and getView use names that don't describe what they hold. The Activity argument is called paramLayoutInflater, the row index is paramInt, and the three sets of layout params are localLayoutParams, localLayoutParams1 and localLayoutParams2. Anyone reading or changing how share rows are built has to work out each variable's meaning before they can trust an edit. The names should say what each value is: the activity, the layout id, the items, the position, the recycled view, the parent, the label, the icon, and which view each set of params belongs to. Share row behaviour must stay exactly as it is.

Today ShareAdapter takes an Activity, an int and an Object array. It ignores the int and always passes R.layout.share to the ArrayAdapter superclass. In getView it gets the activity's LayoutInflater and inflates R.layout.share on every call, overwriting the incoming view. It fills the text view R.id.textadaptermm with the app label from the item's ResolveInfo, sets the ImageView R.id.logomm to the app icon, and hides R.id.Colledcted. Then it sizes and positions these views through DisplayUtils.scaleWidth and scaleHeight. The logic is short, but the names hide it. The Activity parameter is called paramLayoutInflater, which suggests the wrong type. The three layout-param locals differ only by a numeric suffix, so you have to trace each findViewById call to know which view is being resized.

The problem is only naming, so I'm limiting this pass to renames and leaving every statement's behaviour alone. The constructor parameters become activity, layoutId and items; activity and items match the fields they're assigned to, while layoutId is not assigned anywhere. getView's parameters become position, convertView and parent, the standard Adapter names. The locals become inflater, label and icon, and the layout params become labelParams, collectedParams and iconParams, named for the view each one adjusts. I'm keeping the Colledcted id as it is. It's a resource name used by the share layout, and renaming it would reach into resources, not just this class. Its meaning is unclear, but the variable that holds its params can still carry a readable name.

One thing needs care. The existing comment about building a new row on every call refers to the parameter by name. Once paramView becomes convertView, the comment must say convertView too, or it will point at a name that no longer exists. The comment saying the layout id argument has no effect also needs a check. It still holds after the rename, and the parameter name layoutId now makes it easier to follow. The reference-pixel comment (400 becomes 600 and 150 becomes 225 on a 1920-wide screen) describes the scaleWidth calls on the label params, and those calls keep their arguments, so it stays correct.

The rename also has to be complete within getView. Every use of paramInt in the items[...] lookups and every use of paramView in the findViewById calls and in the return statement must switch over. Leaving any behind would fail to compile, because the old names would no longer be declared. The Activity field and the items field already have readable names, so assigning them from same-named parameters through this. is straightforward.

The same cleanup fits the neighbouring dialog classes. In AlertRunnable, the constructor arguments become context, title and message. The bare visibility constant 8 becomes View.GONE, which needs the View import. The button-row and cancel-button layout params get names that say which view they adjust. In DialogDismissListener, the constructor argument and the onClick view parameter get plain names. None of these changes should alter what those classes do either.

A test should pin down that share rows render exactly as before. For a given ResolveInfo item, getView should return a row whose label text equals the application's loaded label and whose icon is the loaded icon. The Colledcted view should be INVISIBLE. The label, collected and icon views should carry the widths, heights and margins computed by DisplayUtils from the same reference values. Running that check before and after the rename should give identical results, and a successful compile confirms no stale name remains.